Scanner links opened from outside the sweepstakes or gaming entry screens land on a bare scanner screen, with no campaign page around it. For the AET sweeps, a code read that way is never entered against the campaign. The "aetscanner" and "gamingscanner" links should open the sweepstakes and Monopoly entry screens instead, and those screens' pages should ask for the scan. That way a code read after following such a link still gets entered.

Today the activity factory maps the "AETSCANNER" key to AETSweepsScanActivity and "GAMINGSCANNER" to MonopolyScanActivity. A deep link such as mcdmobileapp://aetscanner?campaign=winter-sweeps therefore drops the user straight onto a standalone scanner. That scanner is not hosted by the sweepstakes screen. The flow that enters a scanned code lives in AETSweepsActivity: its web page links to the scanner, and the screen's WebView client handles the link and reports the result back. A standalone scan has no page to hand the code to, so the code goes nowhere.

I want both keys to resolve to their landing screens. "AETSCANNER" should point to AETSweepsActivity, the same class as "AET_SWEEPS_ACTIVITY", and "GAMINGSCANNER" should point to MonopolyLandingActivity. The landing screen then loads the campaign page, and the page decides when to scan. That keeps one path for entering codes. Teaching each scan activity to submit codes on its own would mean two submission routes. The standalone scan classes may no longer be referenced here, so their imports go. Whether anything else still starts them needs a look. I also need to check that the campaign query parameter reaches AETSweepsActivity through the router the same way it does for the direct key, and that MonopolyLandingActivity copes with arriving from the scanner key.

A test should feed the aetscanner link through DeepLinkRouter and assert that the started screen is AETSweepsActivity. It should then drive that screen's page-initiated scan and check that the code is reported as entered. That is the same check as for the direct path, so the two share a helper.